Code that writes to the app's observable holders (the j42 type) calls the opaque methods `i(...)` and `d()`. A reader has to look up what they do before following the data flow. The accessors should read as setting and reading a value, consistently across every caller, so the view-model logic is easier to follow and review.

In the certification-center view model, `hasMemberId`, `bankMessage`, `otpVerified` and `showOtpPrompt` are written through `i(...)`. The OTP check reads `otpVerified.d() == false` before it sets `showOtpPrompt` to true. Nothing about `i` or `d` says "set" or "get", so anyone auditing this flow has to look up the holder type to learn that these publish a value to observers. My plan is to rename these to `setValue` and the `value` property, which matches LiveData's vocabulary. I prefer a rename over wrapping the holder in extension helpers, because a second layer of names would keep the opaque ones alive.

The behaviour should stay identical. `setValue` is probably the same synchronous write `i` was, not a posted one. That matters in the OTP block, because `otpVerified.value` is read right after `otpVerified` is set, and the comparison `== false` must still treat null as not false. Every caller of the holder has to move together: the callbacks, the trade `update` helper that re-sets its own value, the amount actions, and one doc comment. Otherwise the project won't compile. A test should pin down that `showOtpPrompt` ends up true exactly when `authInfo.otp` isn't "Y".